The SecurityAccountStateTest still casts the result of the SecurityServiceHome create() call to SecurityService. Other service tests are dropping casts like this as typed return values allow. This redundant cast should go so the test reads cleanly and raises no redundant-cast warning.

In the bounceback test the code looks up SecurityServiceHome through InitialContext, casts the lookup result to the home, calls create(), and then casts that result to SecurityService again. The outer cast is probably a holdover from when create() returned a less specific type. The same cleanup is happening in sibling tests: FundTable.get, getNewVestingReportRequests, getServiceFeatureMap and getMessagePreferences no longer need casts. So I expect create() now declares SecurityService as its return type. I still need to check that before compiling.

I keep the cast on the JNDI lookup, because lookup returns Object and the home type is required to call create(). I only drop the outer cast and its extra parentheses. Behaviour is unchanged. The test still checks the bounceback fields for account 7188051, and a clean compile with the existing assertions passing is enough verification.